When the Facebook browser screen is recreated, for example by rotating the device, a second copy of the page fragment gets stacked into the container on top of the restored one. After recreation the screen should hold exactly one page fragment, the restored one, and the activity should keep working with that instance.

Right now `initialize` always builds a new `FacebookFragment` and adds it to `R.id.flContain`, whatever is in `savedInstanceState`. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added. The activity's `fragment` field then points at the new one, not at the restored one that the manager also keeps. Anything that goes through `fragment`, such as web history for back navigation, can end up acting on a page the user isn't looking at.

The fix is to branch on `savedInstanceState`. On a fresh start, create and commit the fragment as before. On recreation, get the existing one back with `findFragmentById(R.id.flContain)` and skip the transaction. The receiver registration after that stays the same. The test should recreate the controller, check that the fragment manager holds exactly one fragment, and then run the back-through-history steps against the fragment found in `flContain`.